The message card binding doesn't compile against the chat SDK. It imports a local `message.BaseMessage` type and calls `getBody()`, but the chat screen now receives Sendbird's `BaseMessage` objects. Message cards need to bind and show the real SDK messages' text so that chat renders correctly.

Right now `MessageCardBinding3` imports `message.BaseMessage` and fills the card's text from `baseMessage.getBody()`. It only does this when the dirty flags hit mask 3 and the message is non-null; otherwise the body is null. The rest of the chat layer is moving to `com.sendbird.android.message.BaseMessage`, whose text accessor is `getMessage()`. The other bindings, such as `MessageCardBinding5` and `MessageItemBinding4`, now declare their message variable with the SDK type, so this subclass has to match or it won't compile.

I'll switch the import to the SDK class and read the text with `getMessage()`. I won't add an adapter or wrapper type, because every sibling binding references the SDK class directly. The null-guard and the `(3 & dirtyFlags)` handling stay as they are. A test should bind a Sendbird user message and check that `messageBody` shows its `getMessage()` text. It should also check that a null message or no flag in mask 3 leaves the body null.